When the language changes, each screen and its home tab rebuild under the new locale. But every rebuild leaves the old broadcast receiver registered and adds another one. The number of listeners for the language broadcast should stay the same after a language change, so each screen reacts exactly once.

In BaseFragment, initAll runs initState, bindListeners and initData, then calls registerReceiver2, which creates a new receiver and registers it. The language-change broadcast probably reaches initAll through that same receiver. The current receiver is never unregistered at this point. It is only unregistered from the host Activity in onDestroy, so each language switch leaves one more live receiver. After repeated switches, a single broadcast reruns the setup several times.

I will unregister the current receiver through getActivity() just before registerReceiver2 creates its successor, and update the field comment to say so. Keeping onDestroy's unregister means the field must always hold the latest registered receiver. I still need to check whether initAll can run before any receiver exists, such as on a first call, because unregisterReceiver with a null or unregistered receiver would throw. The test should count receivers for actionChangeLanguage before and after the broadcast and assert the counts are equal.